The interface our data-binding item classes implement to receive view clicks is named ClickHandler2, which says nothing about its role. It should carry a descriptive name so readers can tell what it does, and every binding that implements it should be updated to match.

Today ListItemInspectionBindingImpl imports and implements ClickHandler2. That interface has one method, onClick(View view, int sourceId), where sourceId identifies which view in the binding was clicked. The binding also holds a ClickListener2 field, clickCallback, so the two names sit side by side and are easy to confuse. The "2" suffix tells nothing, and it does not show that this is the callback a binding receives from its own views. I am renaming the interface to BindingClickCallback, which says exactly that. I keep the method signature as it is so no behavior changes.

This is a plain rename, so every implementer must change with it. That includes this class, the phone-type, predefined-response, country-code, calendar, grid-tab and event-log bindings, and probably others. Some refer to it by full name rather than by import, so a search for every remaining use of ClickHandler2 is worth doing. I leave ClickListener2 alone for now. The compiler is the real check here: if the build succeeds, nothing is left pointing at the old name.